The shop list screen's code is hard to read because its callbacks and loop use meaningless names. The scroll listener's parameters are called i, i1 and i2. The loop that turns each fetched shop into a list entry calls the shop temp. Anyone maintaining the paging-on-scroll logic or the distance and phone formatting has to work out what each value means. The names should describe what they hold, following the standard AbsListView.OnScrollListener parameter meanings. Behaviour must stay exactly the same: same scroll handling, same distance strings, same fallback text for a missing phone.

In ShopListActivity, the anonymous AbsListView.OnScrollListener has an onScrollStateChanged that takes an int named i and switches on it. Its cases are SCROLL_STATE_IDLE and the like, and when idle it checks endState before loading more. onScroll takes three ints named i, i1 and i2 and has an empty body. In the network callback, the Runnable posted to handler iterates result.data.data as ShopListResult.ShopBean temp. It builds a ShopItemAdapter.ShopInfoBean from temp's distance, tels, photo_url, address, name, dr_url, end_state and total. These names work, but they say nothing about the values. The rest of that code depends on knowing what the values mean: that i is a scroll state, and which of the onScroll ints is the first visible item.

I'll use the names the framework documents for these parameters. That gives scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. That way the signatures read the same as the Android docs. For the loop variable I'll use shop, since each element is one shop record. I could also pull the bean-building into a helper method, which the long loop body invites. But that goes beyond a rename and would change structure in a callback that runs on the handler. I'll keep this to naming only.

Every use of temp inside the loop has to move to shop. That covers the distance branches (>= 1000 converted to km with BigDecimal rounding to two places, < 100 shown as "<100m", otherwise metres), the tels null and length check with its "未知" fallback, and the six plain field copies. If one reference were missed, compilation would fail, so the compiler checks this. The switch must refer to scrollState. Parameter names in an anonymous class override carry no meaning to callers, and onScroll's body is empty, so nothing outside this method can notice the change. The rename does not touch the SCROLL_STATE_* constants or the adapter.

Behaviour should be identical, so existing checks are enough. If I add a test, it should feed shops with distances of 50, 500 and 1500 into the list-building path and confirm the strings still come out as "<100m", "500m" and "1.5km". It should also check that an empty tels array still gives "未知".